The static inflate and bind helpers on AiShareScreenBinding, and on the other generated binding classes, fetch the default binding component from DataBindingUtil and then drop it, passing null to the overloads. The fetched component should actually reach the binding, so that bindings created through these helpers use it.

Each of the three static entry points calls DataBindingUtil.getDefaultComponent() into a local, mapper. The three-argument inflate, the one-argument inflate and bind(view) then throw that value away and pass a literal null to the overload that takes a component. The local does nothing except force DataBindingUtil to load. The comment claims null "keeps the default binding component", but that depends on how the overloads handle null, and I still need to check it. The straightforward fix is to pass mapper on, which is what the local was fetched for. Dropping the local and keeping null would leave the misleading comment and keep relying on that null handling.

The same pattern appears in other binding classes, including LogoCategoryListBinding, SmLayoutBinding (where the local is named impl) and DialogWatchVideoXpBinding. They need the same change, and their comments that describe passing null need updating. A test should check that a binding created through these helpers carries the same component that getDefaultComponent() returns.